The T7 (read comments and reply) and T8 (forward) tests for a status do not go through the app the way a user does. They look up s1 in the company timeline's adapter and then build the StatusNewActivity intent by hand, copying the extras that the footer view puts on it. A broken button or a changed navigation path would not fail these tests. I want both tests to start from s1's visible row in the company timeline and tap the real buttons there. The reply case should also prove that the first comment actually appears on screen.

Today `companyStatusS1` opens TimelineActivity on the public timeline, waits until the adapter holds a Status whose id is "s1", and returns that object. Each test then assembles its own Intent for StatusNewActivity. For comments that means "model" = "comment" and "mode" = 1. For relay it means "model" = "relay", "mode" = 2, "originContent", and so on, all copied from how TimelineItemFooterView.gotoComment and gotoRelay are believed to behave. The tests set text on the EditText directly and call `performClick` on `btn_right`. Nothing shows that the row's buttons exist, are clickable, or lead anywhere. If the footer's extras change, the tests keep testing a stale copy of them.

The fix is to let the app produce the intents. TimeLineBodyFragmentActivityTest probably already has a helper, `companyTimelineRow`, that opens the company timeline, finds the row index for a given status id, and hands back the activity through an array out-parameter. I'll reuse it rather than keep a second adapter-scanning loop here. A small local helper takes a button id, finds the row's child view, offsetting the index by `getFirstVisiblePosition`, and taps `timeline_item_footer_rl_relay` or `timeline_item_footer_rl_comment` through `Ui.tap`. It then returns whatever Robolectric's shadow recorded as the next started activity. I prefer `Ui.tap` to `performClick` because it presumably checks that the view is shown and reachable, which is the whole point of this change.

For T7 the path is not a single hop. s1 already has replies, so the row's comment button opens TimeLineBodyFragmentActivity, the status detail, and not the editor. I'll assert that class name. Then I build that activity from the captured intent and tap the comment button inside `timeline_body_toolbar`. I expect that to start StatusNewActivity in detail mode, and I'll assert that too. If the app's branching changes, the assertion names the real destination instead of failing later with a missing view.

Once the comments load, I also want proof that a reply is visible, not just present in the adapter. The status itself sits in the list header, so the first comment may be below the fold. I'll `setSelection(getHeaderViewsCount())`, idle the main looper so layout runs, find the TextView by its text through `Ui.text`, and check `getGlobalVisibleRect`. A null view has to fail cleanly, so the null check comes first. Typing becomes a tap on the content field followed by `setText`, and sending becomes a tap on `btn_right`.

For T8 the row's relay button should open StatusNewActivity directly, so the test asserts that class and then continues as before. The backend assertions stay as they are. One edge case in the shared helper: the row must be laid out, or `getChildAt` returns null. I'm relying on `companyTimelineRow` returning a row that is on screen, which I should confirm in that test class.

Cleanup follows from this. The `StatusCategory` and `RuntimeEnvironment` imports go. I add imports for `shadowOf`, `Rect`, `Looper`, `TextView`, and the two fragment-package classes. The class comment should say that both flows start from the visible button on the company row. The tests end up pinning down three things: the start activity from each button, the detail-then-editor hop for statuses that already have replies, and that the first reply is visible after scrolling. Replies and forwards are still stored with the right user and status.